Several community-screen tests need to check how a screen handles a failing or odd backend reply: a search error or a huge result total, a failed topic list, a failed leave-topic call. These replies arrive through the app's Retrofit calls, and today the tests cannot wait until those calls have answered. Without that wait, assertions run too early and the error paths go untested or flake.

The community fixture already builds accounts, groups and topics and reads rows out of lists, and TestSupport offers an await that runs the main looper until a condition holds. What is missing is a condition that means "the app's network calls are done". All of the app's Retrofit traffic probably goes through the single client held in ApiBase's static `retrofit` field, and that client's OkHttp Dispatcher knows how many calls are in flight. So I add a static helper to the fixture. It reaches the field by reflection, takes the OkHttpClient from the Retrofit call factory, and awaits `runningCallsCount() == 0`. I use reflection rather than giving ApiBase a test hook because that keeps production code untouched. The cost is that the helper is tied to the field name and to the call factory being an OkHttpClient; if either changes, the cast or lookup fails loudly, which is acceptable in tests.

One edge case is that running count reaches zero before the callback posted to the main thread runs. Awaiting through the main looper should drain that callback too, but this needs a look. Another is a call not yet enqueued, which would read as zero right away, so callers must trigger the request first. The tests that use this open a server-error stub, trigger the request and wait, and MyEventActivityTest then asserts that the web results are left empty. Examples are MyEventActivityTest's web search and PeopleTest's topic picker.